When the app starts after an update, the stored last app version is only refreshed for users coming from a version below 20070. Users upgrading from a later version keep an outdated stored value. Every run should record the current version, 20502, so the stored value is always accurate.

Right now doWhenUpdate reads LAST_APP_VERSION, defaulting to 0, and writes 20502 back only inside the branch where lastVersion is below 20070. That branch also opens the auto-start permission step for FCM push. So anyone upgrading from 20070 or later skips the write, and the stored value stays at whatever older version they had. The nearby comment says this method is the only writer of 20502, so nothing else probably corrects it, though other code that reads the key still needs a look. The fix is to move the write ahead of the check, so it runs on every call while the permission call stays conditional. I keep the comparison against the value read before the write, so the check itself works as before.

Edge cases: a fresh install reads 0, sees the permission step once, and stores 20502. Because the write now happens before openAutoStartPermForFcmPush, a failure inside that call will not cause it to run again on later launches. A test should cover three things: an upgrade from a stored value such as 20100 ends with 20502 stored and no permission prompt; a fresh install prompts once and stores 20502; a second call with 20502 already stored does not prompt.